The account (personal centre) page only ever shows member details. After the user logs out, or when nobody is logged in, the old name, phone number, member level and glory points stay on screen. The line under the title shows a user name rather than the phone number that the login and profile screens now use. The page should show a clear guest state when logged out and fresh member info when logged in, re-checked whenever the page resumes after a login change. It should also use the same resource and user-app access as the login and profile screens.

Today `AccountActivity` finds its views through the `IdRes` and `LayoutIds` constant classes and talks to `UserApp.getInstance()`. Its hooks are `setActivityResult`, `gotoLogin`, `updateLogin` and `setLastLoginStatMayChanged`. There is only one display path: whatever result map reaches `instance.handleResult` fills in the header. `bindViews` puts `getUserName()` into the mobile field. No hook ever clears the header when the user is logged out, so stale member data can survive a logout. The login-changed marker is written with `setAttribute`, and I need to check whether anything reads it back in a form that triggers a refresh.

The login and profile activities are moving to `R.id`/`R.layout` and `UserApp.getApp()`, with `getMobile()`, `getUserID()`, `getServerUrl()` and so on. The helper that backs `instance` is being rewritten. It reads `activity.online`, `backButton`, `closeButton`, `backEnabled`, `titleText`, `userNameText` and `MyGloryText`. It calls `back()`, `finish()`, `onUserChanged()`, `showUserInfo(map)` and `showLoggedOut()`. On resume it checks the `lastLoginStatMayChanged` cache key and then calls `refresh()`. `refresh()` picks between member info and the logged-out view based on `isOnline()`. So the activity has to offer exactly those names and fields.

I am renaming the existing hooks rather than keeping the old names and adding aliases. The old names describe mechanics ("set activity result", "update login"), while the helper is built around events and views ("user changed", "show user info", "login required", "redirect to login"). Two parallel name sets would invite subclasses to override the wrong one. The behaviour of the login-required and redirect paths stays as it is; only their names change. `setLastLoginStatMayChanged` becomes `onUserChanged`. It writes the flag through `putCache` so the helper's `getCacheString`/`removeCache` pair sees it, and it still sets the helper's `loginStateChanged`. I add a protected `online` field for the helper to fill. I add `showLoggedOut`, which puts `guestRealName` in the title, empties the mobile and member-level text, and sets glory to "0". The mobile line is now read from `getMobile()`. The IdRes/LayoutIds lookups switch to `R.id` and `R.layout.activity_account`, with the same ids.

There are ordering subtleties. `onHostResume` only calls `onUserChanged` when its own flag is clear and the cache holds "1". Because `onUserChanged` sets the flag again, the following block clears both the flag and the cache entry, so the marker is consumed once per change. `showLoggedOut` touches `MambVip` and the other views, so it must run only after `bindViews`. The helper does its display work from resume rather than from `attach`, so subclasses that extend `bindViews` have their views ready by then. Subclasses that override `gotoLogin`, `updateLogin` or `setActivityResult` will probably stop being called and need renaming too. I should also confirm that `UserApp.getApp()` really exposes `guestRealName` and `putCache`.

A test should cover three cases. With no one online, resuming shows the guest name, an empty mobile and level, and glory "0". With a user online, it shows `getMobile()` and the saved integral, or "0" when that is empty. With the cache key set to "1", one resume clears the key, so a second resume does not call `onUserChanged` again.